In the device location screen, the list that holds the rooms shown to the user is named as if it held languages (`mLangList`). The name is misleading to anyone reading or maintaining the activity, since it suggests a language picker rather than a room list. Rename it so that it says what it holds. Keep behaviour exactly the same: the same rooms load, the same dividers appear, and the same adapter binding applies.

Today `DevLocationActivity` keeps a `List<RoomInfo>` field called `mLangList`. It is filled by `StorageHelper.roomQueryByFloor` in `reloadData`. The same list is given to `EDividerUtil.getDefault` for the divider decoration and handed to the `EBaseRecyclerAdapter` superclass in `MyAdapter`'s constructor. Nothing about its content relates to languages. The name was probably carried over from a language list screen, and now it misleads readers about what the list holds. I'll rename it to `mRoomList`, which matches both its element type and the room queries that fill it.

This is a pure rename of a private field, so the only thing to get right is that every reference changes together. Those are the declaration, the query call in `reloadData`, the divider setup and the adapter constructor. The list instance is created once and shared by reference between the query, the decoration and the adapter, and that sharing stays the same. The query still writes into the same object the adapter reads from. The field is private, so no code outside this class can depend on the name. I'll still search the rest of the class, in the part I'm not editing, for any leftover `mLangList`, since the compiler would catch it anyway. No new test is needed. The existing behaviour of loading rooms for the current floor, with or without a group, should simply keep working.